When the wrong-charger warning is opened from My Products with the back button, a rotation or other system re-creation brings it back in the wrong state. The screen comes back as if brushing could not be started, so it shows the wrong button and may hold off brushing. The warning should keep the state it was opened with across re-creation, and so should the invalid-charger info screen, which has the same problem.

Right now WrongChargerWarningFragment holds canStartBrushing as a constructor property. When Android re-creates a fragment, it calls the no-argument constructor, and that constructor passes false. So after a rotation, a warning opened with true loses its back button and may start holding off brushing. The usual fix for fragments is to keep the flag in the arguments bundle, because the fragment manager saves and restores that bundle. I'll set arguments in an init block from the primary constructor value, under a private key constant. canStartBrushing then becomes a getter that reads the bundle and falls back to false. This keeps both constructors and createInstance working as they do now, including the deep link that builds the fragment by class name with false.

InvalidChargerInfoFragment has the same pattern, so it gets the same treatment with its own key. The test should add the warning through createInstance(true), recreate the host activity, and then check that the back button is visible and the close button is not.